The argument-unpacking code in ContractSlidingMenuListAc reads poorly: the nested argument array is declared with C-style brackets and given an opaque name, args1. Make it idiomatic and self-describing so the (RequestType, selected id) contract is obvious to readers, with no change in behaviour.

Right now the method casts args[0] to an Object array and stores it in a local declared as "Object args1[]". It then calls resetData, and only when that array has exactly two elements does it read a RequestType from index 0 and a selected id from index 1, passing the id through StringUtils.nullStrToDefault with "" as the fallback. The name args1 says nothing beyond "the other args", and the bracket-after-name form is legal Java but unidiomatic. I'll rename it to slots and use the Object[] form, which matches how the surrounding comment already describes the positional pair.

The inner "length > 1" check can never be false inside the "== 2" branch. It's tempting to remove it, but I'm keeping this a pure rename so behaviour stays identical. Likewise the casts, the null-to-"" handling and the reset-before-load order all remain. Since nothing observable changes, existing tests of the two-element and other-length paths should still pass unchanged.